Providers and fragments resolve Koin dependencies through several project-local scope helpers (ContextHelper.koinScope, ContextHelper.getKoinScope, ContextHelper.scopeOf, LibraryExtensions.getKoinScope). These need to go through Koin's own Android scope lookup, in line with the newer Koin and AndroidX APIs the code now builds against.

Right now ServiceProvider's invoke takes the stored ComponentCallbacks and calls ContextHelper.koinScope on it to get a Scope. It then calls get on that scope for CredentialStore, passing the qualifier and the params function through unchanged. Its sibling providers do the same, and their helpers vary between ContextHelper and LibraryExtensions. I'm replacing the helper with AndroidKoinScopeExtKt.getKoinScope from org.koin.android.ext.android, so every component resolves its scope through Koin itself. I'm also giving the raw Lambda base its type argument, Lambda<CredentialStore>, to match Function0<CredentialStore>.

The resolution logic itself stays the same: one scope lookup followed by get, and the caller's synchronized Lazy still makes it run once. Every other site using these helpers needs the same swap. Those are StatusViewModelProvider, EventTrackerInitializer and the fragments. The fragments' createViewModelLazy calls also need the extras producer argument (getDefaultViewModelCreationExtras). A test should check that the injected CredentialStore is the instance bound in the component's Koin scope, with null qualifier and params.